The view-binding code in RecommendHotItemFragment's onCreateView still casts every findViewById result by hand, even though findViewById is generic and the casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly, with no casts and no change in behaviour.

Right now onCreateView in RecommendHotItemFragment inflates fragment_recommend_item and then casts each lookup explicitly: to LinearLayout for mainLayout and moreLayout, to ImageView for icon, to TextView for title, and to RecyclerView for recycler. divider is already assigned without a cast. findViewById infers its return type from the assignment target, so these casts do nothing beyond what the field types already say. Dropping them is purely cosmetic. If an id pointed at the wrong widget type, the failure would still be a runtime ClassCastException, because the generic version still does an unchecked cast, just inside the call.

The same cleanup belongs in the sibling fragments (RecommendRankFragment, RecommendNewestFragment, RecommendColumnFragment) and in PlayerController, so the whole codebase stays consistent. Those files, except RecommendColumnFragment, also have redundant (View) casts. This relies on the project compiling against an SDK where findViewById is generic, which the other files probably already assume. Nothing new needs a test. The existing grid setup should still bind and lay out as before, including GridLayoutManagerWrapper with two columns.